The template model uses misleading field names. In TemplateVO, the list of polygons, which are really the cells, is called `edges`. The list of two-index lines that separate those cells is called `guides`. As a result, code that writes and reads the templates XML has `<edges>` filled from `guides` and `<faces>` filled from `edges`. This is confusing to read and easy to get wrong when editing. The fields should be named for what they hold: polygons as faces, and two-point lines as edges. Saved and loaded XML must behave exactly as it does now.

Today TemplateVO holds `edges` as a `List<Polygon>` and `guides` as a `List<IndexList>`. In the TemplateManager save path, the `<edges>` element is built by writing each guide's two indices as "a,b" joined by ";". The `<faces>` element is built by writing each polygon in `edges` as a comma-separated list of indices. The load path mirrors this. Parsed index pairs go into `template.guides`, and parsed polygons go into `template.edges`. The XML names are already correct, but the Java names are crossed, so every reader has to translate in their head.

I'm going to rename the polygon list to `faces` and the pair list to `edges`. That matches both the XML and the geometry. Adding aliases or only adding comments would leave the confusion in place, and the names are used throughout the codebase. The risk is that the old `edges` name keeps existing with a different type. Any use I miss would still compile wherever the element type does not matter, as with a `size()` call. So in this file I must swap both the loops and the add calls at the same time. Pairs go to `edges` through `IndexList`, and polygons go to `faces` through `Polygon`. The XML element names and the format string stay exactly as they are.

The same rename is also needed in TemplateVO's copy constructor, `isSameAs` and `prepareForSave`, and in TemplateEditor's merge, sparse-vertex and degenerate-polygon code. Other users probably need a check too. In the tests, TemplatesXmlTest should keep asserting the same per-template counts, now read from `edges` and `faces`, and that every index is in range. The editor test should still check that cells are sorted in reading order through `faces`.